When a chat with an agent ends while ratings are enabled, the chat screen does not offer the user a way to rate it. The ended chat should show a rating view over the chat screen, and the user's rating should be submitted. That feedback is how agents and teams learn how a conversation went.

The chat module already registers ChatRatingSubmitter as a factory, so the code that submits a rating is in place. Nothing provides the reducer that a rating view needs to turn taps into state and effects. The chat activity is getting a ChatRatingView that sits over the motion layout, and that view looks its reducer up in Koin under a name. So I need a BaseReducer binding under that exact qualifier, "CV_CHAT_RATING". Without the binding, resolving it fails as soon as the activity first touches the rating view.

I'm binding it as a factory, not a single, because each view instance should get a fresh ReducerContext and reducer state rather than inherit the last chat's rating. It's a ChatReducer given a new ReducerContext, the submitter, and a mode argument of 1. The meaning of that argument still needs checking against ChatReducer. The name string has to match the view's lookup character for character, so a test should resolve BaseReducer by that qualifier from this module. It should check that two resolutions give distinct instances, and that submitting a rating reaches ChatRatingSubmitter.